The guild room reward screen no longer builds against the shared UI helpers. The tab pager adapter, the base fragment type it hands to that adapter, the lazy view binder and the color lookup it calls have all been consolidated under new names elsewhere in the project, and this activity still calls the old ones. The screen should compile and behave exactly as before: the collapsing header with cover, name and number, one child page in the pager, and the back icon, title color and status strip switching when the header collapses.

Today the activity binds its views through VapViewFactoryKt.VapViewFactory. That covers cover, head, pager, back icon, collapsing layout, guild name, status view, name and id. The toolbar is bound in the constructor, but nothing keeps a reference to it. In onCreate the pager gets a FragmentTabAdapter built from a list of BasePageFragment holding a single HnGuildRoomChildFragment, plus one HnTabCateBean keyed by the room id with an empty title. The scrim listener on the collapsing layout switches the back icon. It also recolors the guild name and status view using ContextResKt.getColorOf, or sets a rounded top drawable when the scrim hides.

The breakage comes from shared code, not from this screen. The other callers are moving too. GuildJoinLogAdapter and HnGuildMemberActivity stop using getColorOf and getColorCompat and call ContextResKt.getDimenPx for their text colors. Newer screens build their pagers from adapter types in the adapter package and from a List<Fragment> of androidx fragments. If this activity keeps the old names, it is the one file left that does not compile.

I keep this to a straight rename and leave the structure alone. I considered rewriting the screen the way the new HnFansAndFollowActivity does, with findViewById and a List<Fragment>. I rejected that because it would change how the lazy properties map to their slots, and the class comment describes that mapping. Each property keeps its resource id and order, so the lazy delegates and getters stay untouched. The toolbar call stays a bare bind with no field.

For the pager, the fragment list becomes ArrayList<BaseFragment>. This only works if HnGuildRoomChildFragment extends com.hn.library.base.BaseFragment. I need to check that, along with TabFragmentPagerAdapter's constructor taking a FragmentManager, that list, and the tab list in that order. The single tab with an empty title has to survive. The adapter should not require a non-empty title or more than one page.

The color change needs the most care. The shared helper the other callers now use is named getDimenPx. That name reads like a dimension lookup, yet every call passes an R.color id and feeds the result to setTextColor or setBackgroundColor. Before switching I must confirm that it resolves a color resource to an ARGB int, not a dimension. If it calls getDimensionPixelSize, a color id would throw at runtime, or the text would end up effectively transparent. That would only show up when the header collapses. getDrawableOf stays as it is for the expanded-state background.

A test should open the screen with a room id extra and check that the pager holds one page for that id. It should then collapse and expand the header. In the collapsed state the black back icon should show, the name should be comm_text_color_black and the status view main_color. In the expanded state the white icon should show, the name should be comm_text_color_white and the status view should carry shape_main_radius_12_top. Comparing the resolved colors against the resource values catches a wrong lookup. A missing extra should still fall back to "" rather than crash.